The live-literal holder objects across the app, such as the one for DomainVoiceChannel, use Compose runtime internals without opting in. The compiler flags this internal-API use, which likely blocks the build. These holders need to compile cleanly against the Compose runtime.

The holder object for DomainVoiceChannel's literals depends on things from androidx.compose.runtime.internal. Its LiveLiteralFileInfo annotation and its getters read isLiveLiteralsEnabled and call liveLiteral to get a State when live literals are on. These APIs are probably marked with InternalComposeApi, so every use needs an explicit opt-in. Without one, the compiler reports errors or warnings on the object. I could put @Suppress on each call site or opt in module-wide through a compiler argument. Annotating the object once is narrower: it covers every getter inside, and it keeps the opt-in visible next to the code that needs it.

The same fix applies to every other LiveLiterals$…Kt holder, including internal and public ones. Each gets the InternalComposeApi import and @OptIn(InternalComposeApi::class) next to LiveLiteralFileInfo. Existing @Suppress("unused") annotations stay as they are. Runtime behaviour does not change. The check that matters is that the project compiles with no opt-in diagnostics on any holder.